The app's global handle to the running Matatu application is a one-letter static field, `Matatu.m`. It is read all over the code base, from network handlers to the job tests that check which screen is showing. At each call site the name says nothing about what it holds. It is also easy to confuse with a local or loop variable. The singleton should be reached through a descriptive name that says it is the shared application instance. Every production reader and every test should use that name, so the code reads clearly and greps cleanly.

Right now everything that needs the live game object goes through `Matatu.m`. For example, `NetworkFunctions` checks `Matatu.m.getScreenType()` before it applies an incoming move to `GameScreen.droidHand`, before it loads players into `OnlinePlayersScreen`, and before it fills the leaderboard. The job tests (GameJobsTest, ShopJobsTest, TwoPlayerJobsTest, OnlineJobsTest) use the same field. They cast `getScreen()` to `GameScreen`, read `screenType`, and walk `getStage().getActors()` to find the `OverlayContainer`. Nothing is broken in behaviour. The problem is only the name: `m` tells a reader nothing, and a search for it matches far too much.

I'm renaming the field to `instance`, the usual name for a singleton handle. The other option would be a static accessor method with the field made private. But the callers, tests included, read both methods and fields (`screenType`) straight off the object. A plain rename keeps every call site the same shape and changes only the receiver. It also keeps this a mechanical change that is easy to review. I'm not changing `Matatu.preferences` or any other static. That is a separate question, and mixing it in would make the rename harder to verify.

Because Java fails to compile on any leftover `Matatu.m`, the compiler will list every site I miss. That covers the field's declaration and its assignment in the `Matatu` class, probably in `create()` or the constructor, plus the other production classes that aren't in the files listed here. I still need to look for anything the compiler can't catch. Reflection, string lookups and comments that mention `Matatu.m` would all go stale silently, so a text search over the whole project is worth doing. Lambdas posted with `Gdx.app.postRunnable` read the field when they run, not when they are created. The rename doesn't change that timing.

For tests, no new assertion is needed. The existing job tests already exercise the singleton heavily. They check screen transitions between GAME, PAUSE, MAIN_MENU, ONLINE and GAME_REQUEST, preview mode in the customize flow, and the overlay drawing its contents each frame. If those all pass after the rename, I know the field is still assigned before the first screen is set, and that every reader sees the same object it saw before.